The test methods in the chat jobs test class carry numbered prefixes (m1_ through m5_) in front of otherwise descriptive names. The numbers add nothing: the names already say what each test checks, and the prefixes make reports noisier and suggest an ordering the tests should not depend on. The test names should read as plain behaviour descriptions, and each test's behaviour should stay the same.

Right now ChatJobsTest names its cases m1_homeChatIconListsMyConversations, m2_newChatPicksAProviderFromTheContactList, m3_chatsInRealTimeWithAnotherUser, m4_drawerNotificationListsMyNotifications and m5_theChatbotAnswersAndAnEmptyQuestionIsRefused. The part after each prefix already describes the behaviour under test. The prefix reads like a sequence number, and it hints that the cases run in a set order or rely on each other. Where a test needs state, it seems to build it itself: m4 and m5 call signIn(server) and openDashboard(), and m1 and m2 go through conversations(). So the numbering probably carries no real meaning.

I'll remove the prefixes and leave the bodies as they are. That keeps this a pure rename with no behaviour change. I still need to check whether anything depends on the method names. The class might have a method-order annotation such as JUnit's name-ascending sorter. There might also be a test filter, a CI config, or a sibling test class using the same m-numbering. The other files changing alongside this one are probably the same rename applied elsewhere. If an ordering annotation exists, removing the prefixes would quietly change the run order. Any hidden dependency between the tests would then surface, and that is worth knowing. No new tests are needed. The existing ones should pass unchanged under their new names.